Picture-in-picture and the other multi-view layout options expose their icon and constraint placement under names that differ from the shared layout contract the rest of the multi-view code is moving to. They should fit that contract so every layout can be selected and applied the same way, without changing how any layout looks.

Today PipLayout finalises two members it inherits from LayoutOption: an `iconRes` property returning `R.drawable.ic_split_view_pip`, and `applyConstraints`, which builds the PiP arrangement from the border width and the container ids. The shared contract declares `applyLayout` and a `getIconRes()` function, and LayoutOption will probably move to it. I make the icon a function rather than keeping the property. A Kotlin `val iconRes` compiles to a `getIconRes()` getter, which would clash on the JVM with an inherited `getIconRes()` function. The constraint body does not change, only the method name. So the PiP geometry should come out exactly as before.

The same rename has to happen in ThreeUpLayout and TwoUpLayout2, which keeps its icon of 0. Every caller that reads `iconRes` or calls `applyConstraints` also needs updating. The contract names its last two parameters `surfaceWidth` and `surfaceHeight`, while the overrides keep `playerWidth` and `contentLimit`. Any call site that passes these by name needs a look. A test should check that the icon id is unchanged and that `applyLayout` gives the same constraints the old method gave.